On the forum screen, opening the profile has two problems. If loading the current user fails, nothing happens: the user gets no error message and no indication that anything went wrong. The lookup also keeps running after the view is detached, so its result can arrive after the screen is gone. Separately, tapping the prices action several times leaves earlier price requests running, and only the latest one can be cancelled when the screen pauses. Profile failures should show the same error messages that price failures already show, and requests should not outlive the screen.

Right now getUserAndGoToProfile subscribes to userModel.getCurrentUser() on the main thread and throws the result away. Its onError is empty. A failed user lookup is therefore silent, and nothing can cancel the lookup once it has started. getPricesAndShowDialog works differently. It stores its subscriber in priceSubscriber so onPause can cancel it, and its failures go through processError, which maps the exception type to one of four view error messages. The catch is that every call overwrites priceSubscriber without cancelling the one before. Tapping twice leaves an orphaned request that onPause can no longer reach.

For the user path, I'll keep the Subscription that subscribe() returns in a new userSubscription field and unsubscribe it in detachView before clearing view. The callbacks use view directly, so cancelling before view becomes null is the right order: a late onNext or onError must not reach a null view. I'm putting the cancel in detachView rather than onPause because the profile navigation is a one-shot action tied to the view's lifetime. I don't want to change how onPause treats prices. In onError I'll call processError(e), so user failures get the same four-way mapping as price failures.

For prices, before creating a new subscriber I'll unsubscribe the existing priceSubscriber if it isn't already unsubscribed. That way at most one price request is pending, which the field's doc comment will then say. The null check covers the first call. The isUnsubscribed check just avoids a redundant call, since unsubscribing twice is harmless. I'll also update the header and field comments, which currently say the user lookup is not stored and only price failures are mapped.

One thing still needs care. detachView may run with no lookup ever started, so userSubscription must be null-checked. The field also keeps its last, possibly completed, subscription, and unsubscribing that again is a no-op. Tests should cover four things. A user lookup error produces the mapped view message. Detaching during an in-flight user lookup delivers nothing to the view. Calling getPricesAndShowDialog twice unsubscribes the first subscriber. detachView without a prior lookup doesn't throw.